When a cached fan club posts page is read back, the Gson type comes from FanClubPostsPageLoader, a helper whose name suggests loading rather than a type description. Its role is unclear. The cache read should state plainly that it expects a FanClubPostsPageRes.

Right now the repository reads a string from Analytics.getInstance().get(postsCacheKey(channelId, tab)). If that string is non-null, it builds a Type by creating a FanClubPostsPageLoader and calling getType() on it. It then parses the string through AppUtils5.getJsonParser().fromJson and casts the result to FanClubPostsPageRes. A null string gives a null result. The page type is probably carried by that helper's type argument, which is easy to misread. I'll build the Type in place with an anonymous Gson TypeToken over FanClubPostsPageRes, which needs the TypeToken import. I could pass FanClubPostsPageRes.class instead, since the type isn't generic. Keeping a Type means the fromJson(String, Type) call and the cast stay exactly as they are.

The null-cache branch doesn't change, and parsing still happens inside the existing try. I still need to check whether FanClubPostsPageLoader is used anywhere else before deciding what to do with it. A test should write a serialized FanClubPostsPageRes under the cache key and confirm it reads back with the same fields. It should also confirm that a missing entry yields null.